Several screens name their view fields after the generated layout ids, such as textView1, button1, button2 and button5. From these names you can't tell what each view is for. We want the fields named by role. MyCenterTest reaches into MainActivity's user-name label, so it has to keep compiling and checking the same text.

MainActivity binds its "my info" label through @Gum(resId=R.id.textView1) to a field called textView1. It fills that field with the user's name after login, or with "立即登录" when no user is set. I'm renaming the field to userName but leaving the resource id alone, because the layouts still use those ids and @Gum binds by resId, not by field name. That's why I'm doing a field rename rather than renaming the layout ids as well. The same idea applies to button2 in SharePinglunActivity and LiuyanbanActivity, the button1/button2 pair in JiandutousuActivity, and button1/button5/button2 in XiaoQuPingBiActivity. In those classes the comments that name the fields have to change along with them.

MyCenterTest reads main.textView1 directly, so it breaks at compile time unless it switches to main.userName. Its assertions don't change. It still expects "zhangsan" after login and "立即登录" after logout, and those two checks confirm that the renamed field is still bound and updated on both paths.